In SettinghomeworkPresenter, the loop that turns each class's deadline into a date-only string uses the throwaway names `cc` and `dd`. A reader cannot tell what they hold. They should say what they hold, so the conversion is easy to follow and maintain, with no change in behaviour.

Right now the loop walks classList. For each entry it reads getDeadlineTime() into `cc`. If StringUtil.isEmpty on a one-element array says it isn't empty, it parses the value with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it through TimeUitl.formatTime to "yyyy-MM-dd" into `dd`. Then it writes that back with setDeadlineTime. The logic is fine, but `cc` and `dd` hide which value is the raw timestamp and which is the trimmed date. I'm renaming them to deadlineTime and deadlineDate. This matches the descriptive renames being made elsewhere, such as the showEvaluateDialog parameters.

I'm only renaming. I'm not pulling the conversion out into a helper or reworking the empty check, because that would widen a readability change into a behavioural one. Both variables are local, so nothing outside this loop needs touching. Existing behaviour should still be checked. A full timestamp should become a date-only string, and an empty deadline should be left alone.